Null-tolerant equality checks across the codebase go through a local helper that exposes several near-identical spellings: areEqual, equal, equals, equalsOrNull and equalsSafe. This makes it hard to tell whether they behave the same, especially with nulls. All of these comparisons should use the standard Kotlin runtime equality so behaviour is uniform and the duplicate helper can eventually go away.

In this file StateAction compares values with Objects2.areEqual in three places. One decides whether a remembered holder's key has changed, which sets the changed flag. One refuses a rename when the owner's open document has the same uri; the left side can be null when there is no document. One scans the recents list for a ContentUriEntry whose uri matches. Other classes call the same helper under different names, such as equal, equalsOrNull and equalsSafe. Their comments, for example "any value other than cmyk, including null, gives rgb", assume plain null-safe equals semantics. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, it falls back to equals otherwise, and the code already depends on the Kotlin runtime through Unit. I am not keeping one of the Objects2 variants because I would first have to confirm that each variant really matches the others.

Each touched file needs the Intrinsics import. The null cases matter most. A null doc uri compared with a non-null uri must stay unequal, and two nulls must compare equal, as the ChannelClosed doc comment requires. Tests should cover the rename refusal with and without an open document, the recents removal when a uri matches, and the equals methods of ContentUriEntry, IndexedValue and ChannelClosed with null fields. Any remaining Objects2 callers probably still need a look before the helper is deleted.